The Robolectric screen tests each repeat the same scaffolding. IssueReaderTest launches a Screen at the start of every test and closes it at the end, and it keeps its own Realm lookup for issues by objectId. DownloadLibraryJobTest and PurchaseJobTest carry their own copies of launch/close hooks, issue lookups and view-finding or tapping helpers. These copies drift apart: one uses Realm.getDefaultInstance, another uses RealmHelper.getRealm. When an assertion fails, the close call at the end of the test never runs. The goal is for the screen tests to share one lifecycle and one set of lookup helpers, so each test contains only what it checks.

Each IssueReaderTest method currently starts with Screen.launch() and ends with screen.close(). The close call is the last line of the test body, not in a finally block or an @After hook. If an assertion fails partway through, close never runs and the next test may start against leftover activity or Realm state. The class also has a private static issue(objectId) that queries Realm.getDefaultInstance() for a KCIssue. installedIssue(Screen) takes the screen as a parameter only because there is no field to hold it.

The other screen tests show the same problem in other forms. DownloadLibraryJobTest keeps a screen field with @Before launch and @After close. PurchaseJobTest does the same, and it also has its own find/tap helpers and an issue lookup that goes through RealmHelper.getRealm(). So there are two ways to reach Realm for the same query, and more than one copy of the view-walking code. The fix is a shared base class, ScreenTestBase, that owns the screen field and opens and closes it around every test. I also want Screen to offer a static issue(objectId) and tap/text helpers, so the test classes stop redefining them. The Screen changes are partly in place already: texts() now delegates to a static texts(View root) built on a general all(View root) collector.

I prefer a base class to a JUnit rule here because the tests already use a plain screen field or local variable everywhere. With inheritance, IssueReaderTest needs almost no change: it drops the local launch and close lines and keeps referring to screen. installedIssue becomes an instance method that reads the inherited field instead of taking a parameter. Each Screen.issue lookup in the tests replaces the local helper one for one. The io.realm.Realm import in this file is then no longer needed.

There is one ordering question. Subclasses such as DownloadLibraryJobTest and PurchaseJobTest keep @Before methods that read screen.activity, for example to get the session or subscribe to events. JUnit 4 runs a superclass @Before before a subclass @Before, so the base must launch in @Before, and those methods must not shadow the base by reusing its method names. PurchaseJobTest still needs an @After to clear the paid answer. That hook should not close the screen, because JUnit runs subclass @After first and the base then closes it. IssueReaderTest's summaryButtonShowsOnceArticlesArrive posts a blocking runnable to the worker handler. If the base's close waits for the worker while the latch is still held, a test that fails before fetch.countDown() could hang, so I should check what Screen.close does with the worker.

Screen.issue should probably query the same Realm the app uses. I need to confirm whether the default instance and RealmHelper.getRealm() are the same configuration before unifying them. The issue objects are read back after worker-side writes, for example getNumberOfArticles after the fetch settles. The lookup therefore has to see the refreshed state, as Realm.getDefaultInstance() did in this class.

For verification, the existing assertions are enough. They check the Aperçu/Sommaire switch once three articles arrive, the shared article link and subject in the email intent, and that a release with missing content is removed and no activity starts. All three should pass unchanged with the base class handling the lifecycle. Running the three classes together in one JVM would show whether teardown now really isolates the tests from each other.